When I add a second amount for a receiver who is already in the current points transfer, only one of the amounts seems to reach them. Both entries for the same member number should be taken from my total and both sent, so no points go missing.

The wallet transfer test sends one amount to receiver 1000002. After the check request it waits for the total to read 400.0, presses btnGo once, and expects that member's May transferMonths balance to become "180". It never adds the same receiver twice, so a second entry that replaces or drops the first goes unnoticed. Whatever holds the pending receivers is probably keyed by member number, and that still needs a look, since a map would let the later entry overwrite the earlier one.

I extend this test instead of writing a new one, because the state I need is already in place: one amount is pending and the total is 400.0. I add 1000002 again with "50" and wait for numberError to show "Boris", so the lookup has finished before I go on. The first btnGo press should take the points and show 350.0. The second should send, and the May balance should reach "230", which is 50 more than before and proves both amounts went out.